On the NBA course outcome screen, the warnings don't stop anything. If I bind a question before picking an exam, I get "select Exam to bind", but a row with an empty exam name is still saved. The same happens when total marks is missing, and when a program outcome is mapped without choosing one from the combo box or a course outcome from the table. Separately, when a lookup finds no data or the query fails, a button stays disabled and the screen gets stuck. Each warning should block its action, and the screen should stay usable after a failed lookup.

The bind handler, jButton13ActionPerformed, runs three checks in a row. It checks the question id, then the exam name, then the total marks. Each check shows a JOptionPane message and then falls through to the insert into trueguide.tquetionexamtbl. So the message is only a notice, and the bad row gets written anyway. The program outcome mapping handler has the same shape. When poid_cur is not above zero, or tbindx is negative, it warns and keeps going.

The exam check is also broken in a different way. examname_cur1.equals(null) is never true for a non-null string, and it throws if the field is null. At program start the exam name can be an empty string, and that passes the check without a warning. The question id check has its own fault: Integer.parseInt on coqid_cur throws on an empty string before qid < 0 is ever tested. My plan is to add a return after each warning. I'll test the exam name for null or empty. I'll treat an empty coqid_cur as -1 so it reaches the existing "select Question to bind" message instead of throwing.

In the mapping handler, one detail needs care. After the poid_cur check, the code calls jComboBox6.getSelectedItem().toString(). With the new return, that line is only reached once a real item is selected, so the order is safe. I'm not reworking the validation into one shared helper. The handlers already follow the warn-then-act pattern, and returning early is the smallest change that makes the warnings actually block.

In the lookup paths around jComboBox4, error_code 2 ("No data found!") and any other non-zero code ("Something went wrong with db / query!!") both return early. jButton6 is probably disabled earlier in that handler and only re-enabled on the success path. So it needs to be re-enabled before each of those six early returns, or the user can't retry. I'm putting the call before the dialog so the button is already back when the message is dismissed. I still need to check whether any other early return in that method skips re-enabling it.

The test should copy the start-up state. It sets examname_cur1 to "", picks a course outcome, adds a question and selects it, types 4 into jTextField6, and clicks jButton13. It should check that the last dialog says "select Exam to bind". It should also check that tquetionexamtbl has zero rows for that co with an empty examname. That proves the insert is really skipped, not just preceded by a message. The existing happy-path test, which binds to 'Unit 1' with totmarks 4, should still pass unchanged.